Goods lists crash when they show a price with no decimal point, such as "88". Any whole-number price from the server should show with the currency symbol and an enlarged integer part, just as prices like "12.50" already do.

The price binder builds a SpannableString from the currency symbol `money` followed by the price `p`. It enlarges from index 1 up to `nF`, where `nF` is `p.indexOf(".") + 1`. That arithmetic only works if `p` contains a dot. For "88", `indexOf` returns -1, so `nF` becomes 0. The span end then falls before its start, and `setSpan` throws. I could pad the price with ".00" or skip the span when there is no dot. But padding changes what the user sees, and skipping the span makes whole numbers look different from decimal prices. Instead, when there is no dot I treat the dot position as `p.length`. The span then covers the whole number after the symbol. I'll rewrite the comment to match. The fix still relies on the symbol being a single character, which I am not touching.

The test binds "88" to a TextView through `setPriceText`. It asserts the rendered text is "¥88". That confirms the call no longer throws and that the text itself is unchanged.